The shared test helpers are too rigid for the other test classes. `useOn` only accepts a registry entry and always builds a fresh one-item stack, so a test cannot hand in a prepared stack or inspect that stack afterwards. `spawn` hides its own assertion inside the helper. The loading tests are also long and repetitive. Only item keys are checked for the mod namespace, and the tool and armour figures are checked through hand-kept name lists. I want helpers that other tests can reuse freely, and loading tests that are shorter but still pin the same facts.

Today `useOn` takes a `RegistryObject<Item>`, makes a new one-item `ItemStack` inside itself, and calls `m_6225_` with a `UseOnContext` on the top face of the given position. The caller never sees that stack. So a test about consumption, damage or a stack with extra data cannot be written with it. `spawn` has the same problem. It asserts `SUCCESS` for the egg at a fixed position, then casts the last entity in `level.entities` to an `Entity` subtype. A caller that wants to look at the newest entity after some other action, or check a different result, cannot use it. The root cause is that each helper does more than one job.

I plan to split these jobs. `useOn` will take the `Item` and the `ItemStack` as separate arguments and return only the `InteractionResult`. The assertion moves to the call site. A separate generic helper will return the newest entity in a level, with no bound to `Entity`, so any caller can cast as needed. I'll also add one shared ground position at (0, 64, 0), the spot `spawn` already used, so every test places and breaks at the same known spot. I considered keeping `spawn` and adding overloads, but overloads would keep the hidden assertion and the fixed fresh stack. I'd rather keep the helpers minimal and move the intent into each test. Callers of `spawn` and of the old `useOn` signature in the other test classes have to be updated to the new forms. I still need to go through them.

The block test currently works at y 0 and at (5, 0, 0). I'll move it onto the shared ground position and the block above it, found with `m_121945_(Direction.UP)`. The facts it checks stay the same. Metal ore places on top, and packed sand gives `FAIL`. Breaking the placed ore and the unmined jungle ore drops metal ore and then jungle ore, in that order, and the ground ends up as air. The drop order matters, because the assertion maps `level.entities` in insertion order.

For registration, the namespace check now only covers items. I'll run it over blocks, items and entity types alike, comparing `getNamespace()` rather than a string prefix. The three counts (18, 52, 5) fold into one list comparison. In the tab test, the full set comparison against the item registry becomes a check that the union has 52 distinct items. This relies on the tabs holding only mod items, which the registry namespace check supports. The six spot checks become one list comparison, using the statically imported item constants.

The tool and armour test now keeps a tool counter, a separate loop over set names, and a hand-written armour list. I'll walk the item registry once. For each `TieredItem`, I assert its tier matches the set prefix and record durability, speed and attack bonus. For each `ArmorItem`, I record defence and max damage. The counter goes away, because the expected list still encodes fourteen tool triplets and eight armour pairs. A missing or extra item therefore still fails.

The main risk is ordering. The new expected list depends on the order in which `ForgeRegistries.ITEMS.getKeys()` iterates, with farther armour first and tools and jungle armour interleaved. I'm assuming that order is stable in this host, and I should confirm it. If it ever shifts, the test fails loudly rather than passing wrongly, which is acceptable. The test should pin each tool's tier identity, the per-set tier numbers, and every armour piece's defence and durability.